WidgetSizedContent, the composable lambda that draws ContactsTwoActionsGridPreview at a given size, is typed against p_2 and returns C_2.a. These names are unclear. It should be an ordinary Kotlin two-argument function returning Unit, so it is readable and works wherever a standard Function2 is expected.

Right now WidgetSizedContent implements p_2 from M3. Its invoke computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), calls ContactsGridPreviewsKt.ContactsTwoActionsGridPreview with $size, and returns C_2.a from x3. Nothing in the class says what p_2 or C_2 mean. Compose content slots probably expect kotlin.jvm.functions.Function2 and kotlin.Unit. Wrapping the class in an adapter would keep the unclear types alive, so I would rather have it implement Function2 directly and return Unit.INSTANCE. The body and the preview call stay as they are.

The same p_2 and C_2 pairing shows up in many sibling lambda classes, such as CloseIconLambda, BadgeContent, TabIconContent and ThemeIconLambda. I am moving all of them in the same pass so the project does not end up with two lambda types side by side. After that I need to search for any remaining references to M3.p_2 or x3.C_2, and check whether those types can be removed. A test should check that an instance can be assigned to Function2, that invoke returns Unit.INSTANCE, and that the preview still gets $size and the updated flags.